The seen-movies and seen-series list query wrappers each name their rating filter differently (movieReviewRating vs seriesReviewRating), so callers have to remember which spelling goes with which wrapper. Both should take the rating filter under one common parameter name so the wrappers read consistently.

Today MACProductionListQueryState builds MACSeenMoviesListQueryWrapper with a named argument movieReviewRating, casting rating?.movieRatingGraphObject to ReviewRating. It builds MACSeenSeriesListQueryWrapper with seriesReviewRating, casting serieRatingGraphObject to SeriesReviewRating. The two wrappers do the same job for different production types, but the parameter names carry the type in them. That is redundant, because the argument's type already says movie or series. I am renaming both constructor parameters to rating. The casts and the order of arguments stay as they are.

The wrappers' constructors change in their own files. Every other call site that passes these arguments by name has to be updated as well, and I still need to search the project for those. Positional callers are unaffected. One thing looks awkward here: the call site's local rating object sits next to a named argument that is also called rating. In a Kotlin named argument the left side names the parameter and the right side is evaluated in the caller's scope, so this resolves correctly. Behaviour should not change, so the existing query tests for seen movies and seen series with a rating filter should still pass. They should confirm that the filter still reaches the query.